The connected-app permissions prompt is broken. The fragment refers to types and members with unclear names that do not line up with the libraries the project builds against: the image loader, the JSON parse exception, the action-bar activity, and the activity's result listener. Its request callbacks also run backwards, showing the content while the request is in flight and hiding it when the request ends. A signed-in user should see a loading state, then the app's details with its name in the title. Accepting should finish the prompt with RESULT_OK and declining with RESULT_CANCELED.

The fragment fetches a permissions request, binds the app and its permissions, and offers a `SecureButton` to accept and one to reject. Several of its references have unclear names that don't match what the rest of the code now uses. The image loader field is typed `e.c.c.x.g`. The parse failure is caught as `u`. The activity is cast to `f`, and the title goes through `getSupportActionBar().G(title)`. Accept and reject cast the result listener to `PermissionsRequestActivity$ResultListenerImpl` and reach the activity through `this$0`. None of this resolves cleanly, so I want each one replaced with the real type: Volley's `ImageLoader`, Gson's `JsonParseException`, `AppCompatActivity` with `setTitle`, and the activity itself.

For accept and reject I keep the existing check that `resultListener` is non-null, so a fragment without a listener still does nothing. But I take the activity from `fragment.requireActivity()` and cast it to `PermissionsRequestActivity`, instead of going through an inner listener class. Then `setResult(-1)` and `finish()` on accept, and `setResult(0)` and `finish()` on reject. The existing comments already tie -1 to RESULT_OK and 0 to RESULT_CANCELED, so the result codes stay as they are. The cast assumes the fragment is only ever hosted by that activity. That matches the title code, which already assumes an app-compat host.

The lifecycle callback is the real behavioural bug. `onRequestStart` calls `setContentShown(true)` and `onRequestEnd` calls `setContentShown(false)`, which is the wrong way round: the content appears while loading and disappears once the data is there. I flip them. I also rename the methods to `onRequestStarted` and `onRequestFinished`. They carry `@Override`, so they have to match the hook names the worker callback base class declares. That still needs a look in the callback base to confirm those are the names it calls.

In the start hook the spinner countdown is wired to a `PermissionsCountdownEndListener`, which enables button1 once the countdown ends unless the activity is finishing or the fragment has been detached. I assign it through `spinner.listener` and drop the stray `x.w()` call, which has an unclear purpose. The field name has to match whatever the countdown view actually exposes, so I'll check that when I build.

A few collaborators move. The suspicious-touch handler on the accept button becomes `SuspiciousTouchFragment(this)` from the base permissions package. Only the accept button gets it, as the comment explains, because accepting is what grants access. `ImageLoaderFactory` now lives under the rewards app loader package and exposes `get(context)`. The JSON factory's parse errors are probably Gson's `JsonParseException`. Those errors must still be wrapped in `LevelUpWorkerFragment.ResponseException`, so the worker's error handling applies to them. Other screens are getting the same kind of cleanup, for example the support activity moving to `BottomSheetDialog` and `ActionBar`. I'll keep the imports here consistent with those.

A Robolectric test should drive a signed-in user through a connected app's permissions request. It should wait for the countdown to enable the accept button and tap it. It should then assert that the prompt finishes with RESULT_OK. It should also check that the next request is declined and finishes with RESULT_CANCELED. While the request loads, the content should be hidden, and once the request finishes it should be shown, with the title including the app's name.